Several identifiers in the app are misspelled, among them the view-setup method `ininitVariable` in the song-list and favourite-song screens, plus a few database helpers and fields. The typos make the code harder to read and search. They should be corrected everywhere they are used, and behaviour should not change.

In the song-list activity, `onCreate` sets the content view and then calls `ininitVariable`, which binds `lstSong`, `lstAlbum`, `gridAlpha` and the other widgets through `findViewById`. The doubled "in" is just a typo. The favourite-song activity has its own private method with the same misspelled name. Elsewhere, the database helper has `dropExistsrigger`, `createVirtuaTableFts3` and the `DB_ASSERT_NAME` field, which really means an asset name. I'm renaming all of these at once as a cleanup pass so the naming stays consistent.

It is a pure rename, so the method body and call order stay the same. The main risk is a caller I miss. In the song-list class the method has package visibility, not private, so another class in the same package could call it, and I need to search the whole project. `dropExistingTriggers` is called from the splash task, and other callers of `createVirtualTableFts3` probably exist and still need a look. A successful compile covers this. Beyond that, a quick launch of each screen confirms the widgets still bind.